Every delete confirmation in the question classes builds its dialog with a bare literal 1 for the message type. That number says nothing about what it means, so readers have to open the dialog class to learn it. The call sites should say plainly that they ask for a confirmation dialog.

The guidance-document delete handler builds an IBF_DialogMessage with the app frame, the integer 1 and the delete message. It then shows the dialog and removes the row only when getLastAction() equals "ActionYes", ignoring case. The same literal 1 appears in many other question and layout classes: the product code, phone list, file attachment, standards, RPS and tabbed or panel table layouts. So this is a repo-wide readability fix, not a local one. I'll pass the named MESSAGE_CONFIRMATION constant on IBF_DialogMessage instead of 1.

The constant must equal 1, or every confirmation changes behaviour. The "ActionYes" check and the surrounding flow stay as they are. I'm keeping the int parameter rather than moving to an enum, because an enum would ripple through every caller and the dialog's internals. I'll search for any remaining `IBF_DialogMessage(..., 1,` calls. A check that the constant's value is 1 pins down that nothing changes.